The crash shield's error handler calls SDK internals through single-letter names whose meaning is unclear. It should go through the SDK's named entry points, so it is clear when a shielded crash is analyzed and reported and the code stays maintainable.

When a throwable is caught, the handler first adds the object to shieldedObjects, which happens even when no report is sent. It then grabs com.facebook.d.a and checks com.facebook.k.c(). If that check passes, it passes the throwable to com.facebook.internal.instrument.a.a and builds an InstrumentData of type CrashShield, then calls c() on it. Each step only makes sense if you already know what those letters map to. I read them as the SDK singleton, the auto-log-app-events setting, the exception analyzer, and saving the report. So I am switching to FacebookSdk.INSTANCE, UserSettingsManager.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(throwable, type).save(). I am using the builder rather than keeping the constructor with a null third argument, because the builder appears to be the intended way to create and persist a report.

The behaviour has to stay the same. The object is still marked whenever the shield is enabled, and analysis and reporting still happen only when the setting is enabled. I keep the FacebookSdk instance reference, probably because it makes sure the SDK is loaded first. I still need to check that the builder's two-argument build and ExceptionAnalyzer.execute exist with these signatures, and whether other callers use the same unclear names. A test should cover both settings. With the setting enabled, the analyzer runs and a CrashShield report is saved. With it disabled, nothing is saved, and in both cases the object still ends up in shieldedObjects.